Deep links with "apptoweb" and "appdeals" need to say how their web page opens. An "apptoweb" link should show its `link` page inside the app without signing in. An "appdeals" link should open the full URL in the external browser with the user signed in and the fixed user agent kept. Today the parser only passes URI-handling and history-clearing settings, which cannot express this.

Today `DestinationParser` builds a `Browser` destination in two places. For "apptoweb" it reads the `link` query parameter and passes `handleUniUri = true, clearHistory = false`. If the parameter is missing, it falls back to `PlaceholderState`. For "appdeals" it passes the whole `destinationUrl` with `handleUniUri = false, clearHistory = true` and the user agent "modd-app/i". The comment above it says it opens "with history cleared". Those two flags describe browser handling details. They do not say whether the page loads in the app or whether the user is signed in, and that is what these two deep links need. So I am changing `Browser` to take `login` and `loadInApp`, and its consumers probably need updating to match. That work still needs a look elsewhere.

In this file, "apptoweb" becomes `login = false, loadInApp = true`. "appdeals" becomes `login = true, loadInApp = false`, keeps the user agent, and gets an updated comment. The `PlaceholderState` fallback stays as it is. I am mapping to what each deep link should do, not translating the old flags one-for-one, because they do not line up. Tests should check three things. The "apptoweb" case with a link gives an in-app `Browser` with no login, and without a link it gives `PlaceholderState`. The "appdeals" case gives the full URL with login, not in-app, and the "modd-app/i" user agent. Host matching stays case-insensitive.